In VerifyUtils, the two onSuccess overrides name their second and third parameters `i` and `s`, so a reader cannot tell what they hold. They should read as the status code and the message. This is a rename for readability only, and behaviour stays as it is.

VerifyUtils has two onSuccess overrides: one for the phone-bind callback (PhoneBindBean) and one for the verification-code callback (VerificationCodeModel.Result). Each takes a nullable payload, an Int and a nullable String. The Int and String are named `i` and `s`, and neither body reads them. The bodies only pass Pair(true, …) to callBack, using `bean?.yid` or `data?.yzm` and falling back to an empty string. I plan to rename them to `status` and `msg`, which fits the `statusCode`/`msg` naming in the WeChat bind callback elsewhere.

Because these are Kotlin overrides, renaming the parameters does not change the signature. Kotlin may warn that the names differ from the supertype's, so I should check what the interface declares and whether named-argument callers exist, although this code probably has none. I am not touching the bodies, so behaviour stays exactly as it is, including a null bean or result still reporting success with an empty string. Tests have nothing new to cover here beyond confirming that the build compiles cleanly.